On the personal page news list, following or unfollowing a user from a card marks the wrong card. After the request succeeds, the followed state is written to whatever card the view holder last displayed, not the card the user tapped. Once rows are recycled, the flag lands on the wrong card and later redraws show stale or mismatched follow buttons. The result should update the card that was actually tapped, and the list should redraw so every visible row reflects it.

In the follow and unfollow response handlers, on success the code reads the user id from datas.get(cancleAttentionPosition). It then clears that position and updates the cancleAttention list. After that it calls mFeedCard.setFriends(true/false) and restyles attentionRl, attentionIv and attentionTv. mFeedCard is probably a field holding the card the holder last bound. With recycled rows in a scrolling list, it can point at a different item than the one at cancleAttentionPosition, since the request is asynchronous and the row may be rebound before the reply comes in. So the flag lands on the wrong data object, and the next redraw shows a wrong button. The fix is to take the card from datas at the requested position once, use it for both the user id and setFriends, and then call notifyDataSetChanged so whichever row now shows that card is restyled from the data.

I leave the direct restyling of the attention views in place as immediate feedback. The redraw then corrects any row that is showing something else. I read the card before resetting cancleAttentionPosition to -1, which the current code already does for the id. A test should follow a user, scroll so the row is recycled before the reply, and check that only the tapped card ends up with friends set and the followed button.